The Hilt base classes for our fragments and dialogs, including the login fragment, call Hilt helpers through entry points that do not line up with the Hilt runtime we build against. There are oddly named single-letter methods, and a wrapper type is constructed directly instead of through the public factory. These classes should use Hilt's public, descriptively named API, so the project builds against the current library and the code reads clearly. Fragment behaviour must not change: injection on attach, fragment-bound inflation contexts, the retained-fragment check and the default view model factory.

Today the login fragment's Hilt base class keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor both in ensureContextWrapper and in onGetLayoutInflater. It also calls FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. What those single-letter names mean is unclear from the call sites alone, and they probably do not resolve against the Hilt runtime in use. The same pattern repeats across every generated Hilt_ fragment and dialog base, such as the boxes, Calretec and cancel-delivery classes, so this is a sweep rather than a one-file fix.

The fix is to go through Hilt's public entry points. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity replaces b in the onAttach check, Preconditions.checkState replaces a, and DefaultViewModelFactories.getFragmentFactory supplies the view model factory. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The factory probably returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper and the import is added. The local wrapper variables in the sibling classes widen the same way. I could keep the concrete wrapper type and cast, but that ties us to an internal class again, which is the thing I am trying to get rid of.

Ordering and guards stay as they are. The onAttach check still runs before ensureContextWrapper. It passes when the wrapper is null and otherwise requires findActivity(wrapper) to equal the attaching activity, with the same "onAttach called multiple times with different Context!" message. The wrapper is still built only once, and onGetLayoutInflater still makes a fresh wrapper around the inflater on every call. One thing needs a look. The boolean fed from isFragmentGetContextFixDisabled is named hasContextFix here, and contextFixEnabled or contextFixApplied in sibling classes. Those names read as the opposite of "disabled", so I need to check how getContext consumes the flag.

A test should pin four things. Views inflated from the fragment get a context whose activity is the host. Re-attaching to a different activity throws with that exact message. Injection happens once even though both onAttach overloads run. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default.